When a call comes in from a hidden or unreadable number, the caller-ID widget does not appear. The lookup fails for such numbers, and the call service only logs the error. Users should see the hidden-caller widget for these calls, just as they do for a number whose lookup reports a hidden source. Blocking and muting of numbers that are found must keep working as before. Today a caller who withholds their number gets no overlay at all, which is exactly when the user most needs to know something about the call.

Right now `handleCall` branches on the lookup result. On `Success` it ends the call, mutes the ringer, or calls `showWidget` with the `IncomingCall`. On `Failure` it only calls `Timber.e`. As far as I can tell, the lookup fails only when the number cannot be read, and hidden numbers ("", "-1" and "-2") are among those. So the path that should show the hidden widget never reaches `showWidget`. That widget is drawn only inside `CallWidget.show` when the source is `ContactStatus.HIDDEN`, which happens only for a successful lookup.

My plan is to keep logging the failure and then treat it as a call with no data. I take a nullable `call`, switch on `call?.blockAction`, and let `null` fall through to `showWidget`, so block and mute still apply only to calls that were found. `showWidget` accepts the nullable call. For `null` or a HIDDEN source it puts up the hidden widget and returns early, before the subscription check, since there is nothing premium to gate. To make that work, the hidden layout has to come out of `show` into its own `showHidden` on `CallWidget`, which no longer needs an `IncomingCall`. `show` then keeps only the normal layout. I also move `widget?.removeFromWindow()` to the top of `showWidget`, so that both paths replace any widget that is already on screen.

A test should send the phone-state broadcast with a hidden number and check that a `CallWidget` is present in Robolectric's window manager. It should also check that a blocked number still reaches `endCall`.